The GraphQL model classes don't agree on what to call their flat-buffer read and write methods. Some use readFromFlatBuffer/writeToFlatBuffer, others appendToFlatBuffer, readFromBuffer or pack. Every model should use one consistent pair of names so callers and the Flattenable contract work the same way everywhere.

GraphQLFriendsEdge currently reads its cursor from slot 0 and its node from slot 1 in readFromFlatBuffer. It serializes in writeToFlatBuffer, writing the node before opening the table. Sibling models name the same operations appendToFlatBuffer, readFromBuffer or pack. Any code that drives serialization generically therefore has to cope with inconsistent names, and the renamed FriendsLocations feed unit now calls super.initFromBuffer and super.flatten. The neighbouring models are being moved to initFromBuffer and flatten, so this edge takes the same names rather than keeping its own. The method bodies, slot indices and write order stay exactly the same. Only the names change.

Callers of the old names in other files still need a look and must be updated, probably along with the Flattenable interface itself. The comments inside the methods still mention writeToFlatBuffer and could be updated too. A test should round-trip an edge through flatten and initFromBuffer. It should check that the cursor and node come back unchanged, which pins down that slots 0 and 1 still match.